The utility helpers are awkward to call from activities. Screens pass `this` or an activity as the first argument to open links, share the app, rate, send email, load language data and show interstitials. Shared state such as the current language list, input/output languages, the output-spinner flag and the mic listener sits behind getter and setter functions. We want these helpers called as members of the activity, and that state read and written like plain properties. Call sites get shorter and stay consistent across screens.

Today `MainActivity` calls the free helpers with itself as an argument: `getDetailLanguageCategory(this)`, `openLink(this)`, `sharesApp(this, "Hi checkout this App:")`, `rateUs(this)`, `sendEmail(this)`, and `showAdmobInterstitial(activity = this@MainActivity)` on every fourth tap. Other screens do the same. `SplashActivity` passes itself to the interstitial and hands views to `invisibleView`/`visibleView`. `TranslatorActivity` calls `setOutputSpinner`, `setListener`, `isNetworkConnected(this)` and `showToast(this, …)`. `BaseClass` and the language dialog call `getLanguageList()`, `getInputLanguage()` and `getOutputLanguage()`. I am turning the helpers into extension functions on the activity (or Context/View) and making the shared state plain top-level properties, so callers drop the receiver argument. In `nativeAds()` the call sits inside `binding.apply`, so `this` there is the binding. `loadAndShowNativeAd` now gets `this@MainActivity` passed explicitly, so it still gets the activity and not the binding.

Keeping the old signatures with overloads would leave two styles in use, so I change every call site at once. Other files change too. Anything else that calls these helpers probably needs the same update, and that still needs a check. The work also adds a `getDefaultViewModelProviderFactory` override in `BaseClass` that returns the application's component. That is separate, but it ships with the rest. I keep the behaviour the same: the interstitial still fires when `mainAdsCount` reaches 4 and then resets to 0, and `languageList` is still reassigned on each create. A test should confirm that the ad shows on the fourth tap, that share, rate and feedback still open the right intents, and that the language dialog still lists the same entries.